Logging is scattered across many different classes all named Logger, in packages such as app.startup.log, app.util, app.startup.common, app.main.core.util and app.permission.core.request.debug. Callers use whichever one happens to be nearby. We want all logging to go through one shared logger, so that output and behaviour are consistent and can be managed in one place.

In SessionListenerImpl, onConnect and onDisconnect log through app.startup.log.Logger.i with the tag "AM_TRADE" and then call notifySessionState. Other classes do the same kind of thing against different Logger classes in other packages. The calling styles also vary: i/d/e in some places, info/debug/error/warn in others, plus logException. Because nothing is centralised, changing log levels or the log sink means touching every copy. Here I only swap the import to app.util.AmLog and call AmLog.i with the same tag and message. The session state notification is left alone.

I could pick one of the existing Logger classes as the canonical one. But app.util.Logger is just one of several with the same simple name, so callers could easily keep importing the wrong one. A distinctly named AmLog avoids that confusion. It has to expose every method name callers use today: i, d, e, debug, error, warn, info and logException. Then each call site becomes a plain rename and needs no rewriting. After that, the old Logger classes still need a look for remaining users before they can be removed. A test should confirm that onConnect and onDisconnect(true and false) still post the right connection state.